Several comments in the login activity describe behaviour using names that appear nowhere in the code, such as h(), i0() and S0. A reader cannot match those comments to the calls they describe. The comments should name the real methods and properties, so they are useful to whoever maintains this flow.

In LoginCCIDActivity, the comment above the fragment selection says every branch must add its fragment and yield it because "h() below" receives the result. The comment in onRequestPermissionsResult says forwarding happens only when "i0()" holds and that a null result skips "S0". The code itself uses isAdded through takeIf, so those names are unclear and point at nothing a reader can find. I am rewriting them as show(), isAdded and onRequestPermissionsResult, which are what the comments actually describe.

I am changing comment text only and leaving the logic untouched, so there is no runtime behaviour to test. The same mismatch shows up in related files: T0() in the password and email change fragments, r_2.b and m1.k_2 in the GraphQL input classes. I am fixing them in the same pass with popBackStack(), Utils.checkNotNull and Input.fromNullable so the terms stay consistent. Other comments in the project probably carry similar names and still need a look.